The alarm receiver that builds and posts local notifications has misleading local variable names. The variable holding the integer passed to setDefaults is misspelled and is not a notification at all. The id used to cancel an earlier alarm and notification is called a "tag", although it is used as an id. The PendingIntent handed to setContentIntent has a generic name that hides what it is for. Please rename these locals so each says what it holds. The notification behaviour, logging and cancellation logic must stay exactly as they are. The aim is to make the code easier to read and maintain.

In onReceive, the receiver builds a PendingIntent for the activity with FLAG_UPDATE_CURRENT and stores it in a variable called intent. That name sits close to notifyIntent, the plain Intent it wraps, and it is easy to mix the two up. When the bundle contains NotifyConstant.keyID, the code reads an int into notificatonTag, logs it and passes it to s3eAndroidLocalNotify.cancelLocalNotification. That value is an id, not a notification tag, and "notificaton" is misspelled. Later the sound and vibrate flags are combined into notificatonValue and passed to builder.setDefaults. That name also has the typo and says nothing about what the value is.

I'll rename them contentIntent, notificationId and notificationDefaults. Each name then matches the builder call or API it feeds: setContentIntent, the id handed to cancelLocalNotification, and setDefaults. I'm only renaming local variables. I considered also pulling the defaults computation into a helper or changing the log wording, but that would go beyond a pure rename. The log strings already say "notification with id" and "notification defaults value", so the new names fit them without any change to the text.

The risk is small because every variable is local to the method. I only have to update each use site: the setContentIntent call, the log line and cancel call inside the keyID branch, and the log line and setDefaults call in the sound/vibrate block. I'll make sure none of the new names shadows a field or another local in this method. No other file changes. No new test is needed, but any existing test should still show that a notification with keyID cancels that id first, and that the defaults value is still the OR of DEFAULT_SOUND and DEFAULT_VIBRATE as set by the flags.